The B21 label printer's print task gets into a stuck or inconsistent state after certain failure paths. After a margin-validation error, or after a job is cancelled while the start instruction is being sent, the next print or cancel may behave wrongly, because the job's end, cancel and permission state is left as it was. The preview of the last page can crash when no cropped data is produced. Bitmaps from an earlier job can also carry over into a new one. Each job should start clean, every exit path should leave the task ready for the next job, and the preview should fail gracefully.

The task is a singleton, sB21PrintTask, whose job flags are isCancelJob, isEndJob, mAllowCancel and mPrintingProcessCancelJobSuccess. These are written from the printing thread and read from whatever thread calls cancel or checks status. None of them is volatile today, and neither is the singleton reference. A cancel request therefore might not be seen by the print loop. Lazy initialization of the instance is also fragile, probably under double-checked locking, which still needs a look. Marking these fields volatile is the smallest fix that keeps the existing flag-polling design. Replacing it with locks or atomics would mean restructuring every check.

The two early exits don't restore state. When CommonDraw.marginError is true, the code reports onAbnormalResponse(24) and restarts the heartbeat, but the flags stay as they are. Depending on what earlier setup set, mAllowCancel may stay false or the job may never count as ended. I'll set isEndJob to true, set mAllowCancel to true, and mark the cancel result as successful before the callback, so a caller that reacts to the callback sees a finished, idle task. The cancel branch after printStartInstructionSend already re-enables cancel and the heartbeat. It also needs isEndJob reset to false and mPrintingProcessCancelJobSuccess set to true. That matches the cancelled-but-not-ended state, and I need to confirm it against what the cancel method expects.

In the setup where mPrintCopies and mCurrentPrintJobQuantity are reset, mPrintBitmaps is not cleared. Pages from a previous job could stay in the list and be printed again or pile up. Clearing the list there fixes that. The recycle policy for old bitmaps still needs a look.

The preview method passes getTrimmingData's result straight into new String(...). If the method returns null, for example when mPageBitmap is missing or cropping fails, this throws. Returning null there matches what callers of base64ToBitmap probably already handle. Tests should pin down several things: a margin error leaves isEndJob true and cancel allowed; cancelling during the start instruction leaves cancel allowed with a successful cancel result; a second job starts with an empty bitmap list; and the preview returns null instead of throwing when no page exists.